The onboarding check still reaches the app configuration and the Android context through the older accessors, while the rest of the app is moving to the newer config and context accessors. Move it over so every caller shares one access path and onboarding behaves exactly as before.

Today `shouldShowOnboarding` gets its configuration from `AppConfig.getInstance()`. It returns false unless `KIDSAPP_ENABLE_ONBOARDING` is set, and that option defaults to false. Once onboarding is finished, it shows again only if `FineLocationPermission`, built from `hfAccessor.getContext()`, reports that the permission is not granted. The logic is fine. The issue is that it still uses the old accessors while the related onboarding pages (`LocationPermissionPage`, `AvatarPage`) and many other screens are switching to `AppConfig.getInstance3()` and `AppAccessor.getContext2()`. I swap the two calls here and leave the conditions alone, rather than wrapping the old accessors. The names are unclear, but they are the shared path the other call sites use.

A leftover `getInstance()` in `ConnectionOverviewPage`'s sort-button check still needs a look. A test should pin down three cases: false when the flag is off, true before onboarding is finished, and after finishing, the inverse of the permission state.